While a folder listing is still loading, screen-reader users lose their place because a focus event lands on the list before its content is ready. That spurious event should be suppressed during loading without swallowing later focus. Also, for typed documents the info line should show the MIME type instead of the type description, and the modified date should be hidden for entries whose id contains a dollar sign.

Today the adapter has no notion of accessibility focus. When a document has type info, the entry's info text appends getTypeInfo().getDescription(). The modified-date string is built when view flag 2 is set, a modified date exists and the entry is not temporary. I want an accessibility filter, probably the AccessibilityGroupFilter class, to be able to ask the adapter whether a focus event should be dropped. So I add an accessibilityFocused flag that starts true. isAccessibilityFiltered() returns isLoading() && accessibilityFocused, and the filter clears the flag through setAccessibilityFocused(false) after it has dropped one event. This keeps the suppression to one event during loading. A blanket rule of "filter everything while loading" could swallow real user navigation during a long load. Note that nothing here sets the flag back to true, so only the first load of an adapter instance is covered. Whether later reloads need it reset still needs a look.

The filter depends on isLoading() being accurate. The session gains setLoadingState so that the loading state can be set explicitly, and FileFragment.loadContent clears it when loading is done. I also switch the info text to getTypeInfo().toMimeString(), and I base the date check on hasDollarInId() instead of isTemporary(). The code does not make clear whether every temporary entry has a dollar in its id, so the callers that build temporary entries need checking. Tests should pin down four things. Filtering happens only while loading and before the flag is cleared. Focus passes once the flag is cleared. The info text shows the MIME string. Dollar-id entries get no date.